The suit cloth crafting recipe is cluttered with redundant casts such as (int) (1) and (int) 4 wrapped around plain integer literals. These make the recipe hard to read and review next to the other recipe classes. It should read cleanly, while the recipe and its metadata-4 corner requirement behave exactly as before.

The recipe registered under "onepunchmod:suitcloth" builds several ItemStacks: one for the output, and one for each of the four corner wool entries at slots 0, 2, 6 and 8. Every count and metadata literal is cast to int, written as (int) (1), (int) 4, or (int) (4). The literals are already ints, so the casts do nothing. They only make it harder to check the pattern against the comment, which says all four corners need metadata 4 of the same block.

I'll drop the casts and leave the argument order as count then metadata, so the corners stay new ItemStack(Blocks.field_150325_L, 1, 4). The output stays a single item, and the other ingredients, including mcreator_trainingOrb3.block in the centre, stay as they are. The constructor overload that gets picked does not change, because the argument types are the same. The same cleanup is probably worth doing across the sibling recipe classes, which follow the same pattern. A test should confirm that the recipe still matches only metadata-4 wool in the corners and yields one suit cloth.